The AR video pages' button handlers (back and close, upload, the edit page's back, and stop) are written as Kotlin function objects rather than standard Android click listeners. That makes them awkward to use wherever a normal `View.OnClickListener` is expected, including from Java. I want them to be ordinary click listeners. The pages must keep working exactly as they do now: the same debounced clicks with the same default interval, and the same close, upload and stop-dialog behaviour.

Today `BackClickListener`, `CloseClickListener`, `UploadClickListener`, `EditBackClickListener` and `StopClickListener` each implement `(View) -> Unit` and override `invoke`. The activities pass them as the `action` argument of `setDebouncedClick`, which forwards to `setOnSingleClickListener` with a 500L default interval. The behaviour is fine. The problem is the type: these objects are not `View.OnClickListener`s, so nothing that expects a plain Android listener can take them.

I'm switching each class to implement `View.OnClickListener` and renaming `invoke` to `onClick`. The bodies stay as they are: finish the activity, run the free-space check against `MIN_FREE_BYTES` before uploading, and show the stop dialog when `viewModel.uploading` is true. I don't want to drop debouncing by calling `setOnClickListener` directly. Instead I'll add a `setDebouncedClick` overload that takes the listener and wraps it in the existing lambda path, so the single-click logic stays in one place. Its parameter gets a distinct name, `onClickListener`, and the call sites in the edit, handling and entrance activities pass it by that name. Overload resolution then never has to choose between the function-type and interface parameters. Because `OnClickListener` is a Java SAM interface, a bare trailing lambda passed to `setDebouncedClick` probably still resolves to the function-type overload, but other existing callers should still get a look for ambiguity.

Other code may call `invoke` on these classes or pass them where a function type is expected, and that still needs a check. A test should confirm three things. Each button still ignores a second tap within the interval. Back and close finish the activity. The edit page's back button shows the stop dialog only while uploading.